Several list-item and utility classes refer to the Compose layout helpers `PaddingKt` and `SizeKt` by short imported names, which can be ambiguous with similarly named classes. These references should resolve unambiguously to the Compose layout package, with no visible change in padding or sizing.

In `ReviewContentLambda`, the review row's modifier is built by calling `fillMaxWidth` on `Modifier.Companion` at 1.0F. It then calls `padding$default` with 20, 0.0F and mask 2. Both helpers are reached through single-type imports of `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. The same pattern appears in `ItemContent`, `ButtonsItem`, `ProfileSections` and `PhoneCheckUtils`. These files also pull in many short-named classes from other packages, such as `s.*` and `t0.*`. My guess is that a short `SizeKt` or `PaddingKt` is, or will be, ambiguous somewhere, and that is the cause.

I will drop the two imports and write the fully qualified name at every call site. I prefer this to renaming or aliasing, because Java has no import aliases and every caller can then be read without guessing. The other files need the same treatment, so each usage has to be found, including `FillWholeMaxSize`. Arguments must stay exactly as they are. A build plus a check that the row still spans the full width with 20 horizontal padding should confirm this.